Binding the content details screen does not match its layout. The binder still looks up a `placeholder` view and casts `historyRecyclerViewwrapper` to a LinearLayout. In the current layout, the history wrapper is a ConstraintLayout and the LinearLayout is the footer. So binding either fails with "Missing required view with ID", or hands callers the wrong view under the wrong name. The binding should expose the footer LinearLayout and the history wrapper as a ConstraintLayout, so screens that use it inflate and work.

Right now `bind` looks up `R.id.historyRecyclerViewwrapper` as a LinearLayout, then `R.id.placeholder` as a ConstraintLayout. Each lookup breaks out of the `missingId` block when it gets null, and that ends in a NullPointerException that names the missing id. The layout probably no longer has a `placeholder` view. Its history wrapper is now a ConstraintLayout, and a separate `footerLayout` LinearLayout sits where the binder expected the wrapper. Each of these two steps therefore either fails the lookup or casts to the wrong type. I keep two lookups in the same order. The first becomes `R.id.footerLayout` cast to LinearLayout. The second becomes `R.id.historyRecyclerViewwrapper` cast to ConstraintLayout. Both pass into the constructor in those positions.

One trap: the parameter types stay positionally LinearLayout then ConstraintLayout. So the call would compile even if I left the constructor and fields alone, but the names would be wrong. I have to rename the fields and constructor parameters to `footerLayout` and `historyRecyclerViewwrapper`, with matching types. Then I have to find every caller that still reads `placeholder` or treats the wrapper as a LinearLayout. That compile break is useful, because it surfaces stale uses. A test should inflate the layout and check two things. First, `bind` returns without throwing. Second, `footerLayout` is a LinearLayout and `historyRecyclerViewwrapper` is a ConstraintLayout, with both non-null.